Every setter in the lock-screen settings view model repeats the same three steps: fetch the current item, set a field on it, then hand it back to the shared wallpaper LiveData so the editor and its flows see the change. The copies make each setter longer than the edit it makes, and a new setter can easily forget the final re-post, which leaves the preview stale. I want this pattern in one place so each setter reads as the field change it makes. Behaviour must stay the same: same stored values, same LiveData notifications, and the widget-row checks unchanged.

Today the `item` getter returns `wallpaperViewModel.wallpaperItemLive.value`, or creates a new `LockScreenItem` and stores it there when the value is null. The private `changed(item)` then writes that same object back into the LiveData, which is what makes observers fire, since the setters mutate the object in place. `updateTextColor`, `updateFont`, `updateDateFormat`, `updateDepthEffect` and `updateParallax` each copy the item into a local, mutate it, and call `changed`. `addWidget` and `removeWidget` do the same after some checks.

I want to replace `changed` with one helper that takes the mutation as a lambda with the item as receiver. The helper reads `item` once, applies the lambda, and re-posts the item. Marking it `inline` keeps the call sites free of lambda allocation, and it also lets `return` work inside the block if that is ever needed. I also considered keeping `changed` and only trimming the setters. That still leaves the fetch and the re-post at every call site, and forgetting the re-post is the exact slip I want to rule out. A receiver lambda keeps each setter down to a single expression.

The receiver form brings one hazard: parameter names that shadow properties. In `updateTextColor` the parameter `color` and the property share a name, so the assignment has to be `this.color = ...`. The same applies to `letterSpacing` in `updateFont`. `font` needs `this.font = font.id`, because bare `font` would refer to the `FontFamily` parameter. `fontWeight = weight` has no clash.

In `addWidget` I keep the capacity check outside the helper. It reads `item.widgets` and returns false without posting anything when `used + span` exceeds `MAX_WIDGET_COLUMNS`. Only the append runs in the helper, as `this.widgets = widgets + "$type|$span"`. Here `widgets` is the local list, since the qualified property is on the left. `removeWidget` calls the helper only when `remove(token)` succeeds, so a missing token still produces no notification. Because `item` may create and store a fresh item, reading it twice costs nothing extra: the second read returns the stored object. Probably nothing outside this class calls `changed`, since it is private. The shortcut setter in the middle of the class is outside this tidy-up and still needs a look to see whether it should use the helper too.

Tests should pin a few things. Each setter should post to `wallpaperItemLive` exactly once, with the field set. The colour should be stored as the `#%08X` form. `updateFont` should set `font` to the family's id, not something else. `addWidget` should return false and post nothing once the row would pass the column limit. `removeWidget` with an unknown token should post nothing.